When I open a movie's details, the "related" row can show other uploads of that same film. For example, a 4K copy carries the same TMDB id. Those are not related titles; they are the same title, and they crowd out real recommendations. Related content should leave out every upload of the film being viewed.

Right now `getRelatedContent` merges category previews with title-search hits (the search is meant to find sequels) through `RelatedContentCombiner`. It dedupes by id and drops only the exact `movieId`. So "The Quiet Harbour [4K]" gets the plain "The Quiet Harbour" suggested back, and vice versa. Both come from the category pool, and the 4K copy also from the name search, since the search matches titles that hold the viewed one's.

The catalog already decides which uploads count as one title through `vodLogicalGroup`, driven by the user's `duplicateHandlingMode`. I'd rather reuse that than write a separate TMDB-id or name-normalising check here. That way "same title" means the same thing in browsing and in related content, and it follows whatever mode the user picked. So the combiner takes the mode, and the repository passes it in from `moviePresentationSettingsFlow`. I then drop any candidate whose group key equals the target's. I keep the id check because it still covers the target itself. The test should insert two uploads sharing a tmdbId plus one unrelated film in the same category, open the 4K one, and expect only "Paper Boats" back.